The deep-link test for an unknown route waits for the routing coroutine using its own hand-rolled loop. That loop has a deadline, idles the main looper and sleeps. The settings tests already do this kind of wait with a shared helper. This test should use the same helper, so the waiting logic lives in one place and timeouts behave the same everywhere.

In aLinkThatNoRouteKnowsOpensNothingAndTheRoutingScreenCloses, I take the lifecycleScope job of DeepLinkRoutingActivity. Then I spin while it still has children, with a 20-second deadline, a check that fails with "timed out waiting for the routing", an idle of the main looper, and a 5 ms sleep each pass. The settings test package already exposes idleUntil, which this file can import alongside readyPhone. I'll switch to idleUntil("routing") { routed.children.none() } and drop the inline loop. I still need to check that idleUntil idles the main looper and enforces a comparable timeout, so the test keeps its meaning and keeps its diagnostic label.

The condition is the negation of the old loop guard. The extra looper idle afterwards stays in place, so work queued after the last child finishes still runs before the assertions. Those assertions stay the same: no next started activity, and the routing activity is finishing. With the loop gone, System and Thread are no longer used here, though Looper and shadowOf still are.